In the system message list, an empty response currently always shows the "no data" view, even when messages are already on screen. Pulling to refresh after every message is gone also leaves the old entries in the list. An empty result on first load or refresh should clear the list. The empty view should show only when the list really has nothing, so that paging past the last page does not hide existing messages.

Right now `onResponseDataEmpty` for the "SYSMESSAGE_LIST" tag ends the pull-to-refresh, shows `noDataView` and hides `noNetWorkView`, whatever state the list is in. This is wrong in both directions. When loading the next page returns nothing, the user already has messages, yet the "no data" view appears. When a refresh returns nothing, `messageList` and the adapter still hold the old entries.

I tell the cases apart with `lastId`. When it equals "0" (first request or refresh), I clear `messageList`, pass it back to `messageListAdapter` with `setDataList`, and call `notifyDataSetChanged`. Then I show the no-data view only if `messageListAdapter.getCount()` is zero. That check reflects what is actually displayed, so it is better than relying on `lastId` alone. I should confirm that refresh really resets `lastId` to "0" before it requests data. Tests should cover three cases: an empty first load shows the no-data view; an empty load-more keeps the list and hides nothing; an empty refresh clears the list and shows the no-data view.